In the permission-handling base activity, some local and parameter names are misleading. The loop variable in the result callback is called `permissions1`, and the rationale dialog's response parameter is called `shouldRequestPermissions`, which sounds like a boolean rather than an object that re-requests permissions. The names should say what each thing is, so the flow is easier to read. Behaviour must not change.

In the result callback, the loop over `permissions` builds the log message and uses a variable named `permissions1`. That name hides the fact that each iteration handles a single permission. `showRationaleDialog` takes a `RationaleResponse` named `shouldRequestPermissions`, and its positive button calls `requestPermission()` on it. The name reads like a flag and hides that this object answers the pending rationale request. I'll rename the loop variable to `permission` and the parameter to `rationaleResponse`. I'll also update the javadoc `@param` tag and the single use inside the click lambda. The other `@param` line's alignment padding was tuned to the old, longer name, so it will now look a little off. That is only cosmetic and I'll leave it.

These are purely local renames. The log text, the dialog strings and the check for `DialogInterface.BUTTON_POSITIVE` all stay the same, and the method signature only changes a parameter name, so callers are unaffected. The same cleanup is happening in the app list adapter, which gets clearer names for its context field and parameters, and there `shareApk` becomes `backupApk`. I'll keep this activity to naming only. No new test is needed. What matters is that the permission log message and the re-request on the positive button behave exactly as before.